LocalPackAvailability's handler is written against opaque types and operators (b_2, .y, .o, .i, .t), so its contract and flow are unclear. It should read as an ordinary RxJava Completable pipeline, matching the pack-loading code around it, so it can be maintained and reviewed.

Today handle takes the Single from isAcademyWithPadsEnabledUseCase.execute and runs it through unclear single-letter operators. Reading the body, .y transforms withPads into a Boolean about the academy pack directory, .o { it } keeps only true results, .i deletes the pack through packFilesLocalSource, and .t() drops the value to a completion signal. Those are map, filter, doOnSuccess and ignoreElement, and the return type b_2 is a Completable. PackFilesRepository and OnboardingPageSeenCheck in the same effort move to io.reactivex names, so I move this class onto that same vocabulary rather than wrapping the odd types.

The behaviour must not move. A false result still completes without deleting. Deletion still goes through packFilesLocalSource even though the check reads academyFilesLocalSource's directory, as the existing comment notes. The map body stays untouched, and only the import, Handler2's type argument and handle's return type change beyond the operators. A test should pin down that deletePack runs only when the map yields true and that the Completable completes either way.